The PlusID sign-in dialog breaks when its host activity is recreated, for example on rotation. The system restores the dialog from saved state, but the restored instance has no auth listener, so a user who signs in there is never passed back to the host. The user sees a dialog that looks like it works but whose result goes nowhere. When the activity is recreated, the dialog should close instead of lingering without a listener, so the host can open a fresh, properly wired one.

PlusIdDialog is a DialogFragment that keeps its callback in a private nullable onAuthListener. The listener is set when the dialog is shown with one, and it is not part of the saved state. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor. The new instance comes back with onAuthListener null, so whatever the dialog produces goes nowhere. Today onCreate only sets isCancelable and the no-title style, so nothing notices this state.

The simplest correct response is to dismiss in onCreate when savedInstanceState is non-null and the listener is still null. Persisting the lambda is not possible. Re-looking it up from the host would need a host contract that the dialog does not have. Checking both conditions keeps the fresh-show path untouched, because savedInstanceState is null there. It also keeps the dismissal narrow: a restored instance is closed only if nothing has re-attached a listener by the time onCreate runs. The hosting screen then opens the dialog again with a listener. Separately, the data source call changes from the plusId property to getPlusId(). It is still resolved lazily on first use, so I need to check that this lazy access never fires before the early dismiss takes effect.

The test should pin down the behaviour end to end. After starting the SDK it hosts the dialog in a plain FragmentActivity under Robolectric, with the social package instrumented. It shows the dialog with a no-op listener and asserts a PlusIdDialog is among the fragments. Then it recreates the controller, idles the main looper, and asserts that no PlusIdDialog remains. The test file needs imports for FragmentActivity and PlusIdDialog.